Across the app, null checks on Kotlin-interop values go through an unclearly named helper, ei_2, that is imported from an ML Kit text-recognition internal package. The same checks should use the Kotlin standard runtime's own null-check API instead, so the code reads clearly and no longer depends on another library's internals.

In the decline listener, both branches take a LinearLayout from the binding, videoLinear in case 0 and audioLinear otherwise. Each one is passed to ei_2.w along with its name before setLayoutVisible hides it. Judging from the call sites elsewhere, w is probably the expression-value check, x the parameter check and u the plain not-null check. The helper lives in an ML Kit internal package, so these files depend on a library unrelated to what they do, and the single-letter names tell a reader nothing. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I will swap the import and rewrite each call one for one. The argument strings stay exactly as they are. I am not dropping the checks, because they fail fast when a binding field is null, and that behaviour should remain. The same mapping applies in every other file that uses ei_2. I still need to check that kotlin-stdlib is on the compile classpath, and that no remaining file still imports ei_2. A test should confirm that tapping either branch hides the right layout, and that a null view still throws a NullPointerException naming the field.